HospitalSummaryAdapter and the other adapters in the familyDoctor plugin extend BaseRecyclerAdapter2 and look up views through R.IdRes. They need to move to the shared BaseRecyclerAdapter and the standard R.id view identifiers. The hospital list should keep showing each hospital's name, with all the plugin's adapters built on one common base.

Right now HospitalSummaryAdapter extends BaseRecyclerAdapter2<HospitalSummaryEntity.HospitalSummary>. Its convert sets the hospital name by calling holder.setText(R.IdRes.tv_hospital_name, data.getHospName()). I'm moving the plugin's adapters onto BaseRecyclerAdapter, and the plugin should look up views through the standard R.id class. For this file that means changing the import and the superclass, and changing R.IdRes.tv_hospital_name to R.id.tv_hospital_name. The constructor still passes context, layoutId and dataList to super, so BaseRecyclerAdapter probably takes that same signature. It also needs to call convert(CommonViewHolder, T, int) as a protected method, which I still need to confirm.

The same change goes into the sibling adapters: CitySummary, DoctorSummary, Service, ServiceSelect, SignDoctor, ServiceIntroduction and others. In SignDoctorAdapter the context field becomes mContext, so the new base probably exposes the context under that name. Doing all of them together keeps the plugin on one base class. A test should check that an item's tv_hospital_name shows getHospName() for each position.